In the coin wallet, the balance history shows the welcome gift's entry, but it should say clearly that the gift was a donation ("Donated Rose to Pastor Grace"). Tapping it should open an order detail that gives the time the gift was sent, shown as an "Order time" with today's date. Without this, listeners cannot tell what a coin movement was or when it happened.

Today the wallet test opens BalanceHistoryPage through PathHelper.processPath and only checks that "Balance history" and the "-0" entry for the welcome gift are there and that "No data" is absent. It never checks how the entry is labelled or what happens when it is tapped. The wanted behaviour is a row labelled as a donation, "Donated Rose to Pastor Grace", that opens an order detail with an "Order time" field. The gift is probably sent during test setup, so its timestamp falls on the current day. How the label and detail get built is in other files that still need a look, probably the history row and the detail view.

In the test I click the donation text, assert that "Order time" exists, and count nodes whose text contains today's date in yyyy/MM/dd form, formatted with Locale.US from Date(). I expect exactly two, probably the list row and the detail field. Matching a substring keeps the check independent of the time-of-day part. A run that crosses midnight could make the check flaky, but that is unlikely. The room-session gift test elsewhere covers sending gifts from inside a room.